The app start test only checks one entry in the navigation drawer. It confirms that the statistics item opens the statistics screen and that the screen has the right title. The other entries, treatments, history browser and default profile, are not checked at all. A broken mapping, a missing activity, or a screen whose title no longer matches its menu label would go unnoticed. I want the test to cover each of these drawer entries the same way. Each one should start the expected screen, that screen should actually come up, and its title should match the drawer label.

Right now the test launches MainActivity and looks up the nav_stats item in the main_navigation_view menu. It calls openScreen with that item's id and asserts the call returns true. It then reads the next started activity from the Robolectric shadow and checks that the intent targets StatsActivity. Finally it builds StatsActivity from that intent and compares its title to the statistics string resource. That is one path out of several. The drawer also offers nav_treatments, nav_historybrowser and nav_defaultprofile, which should open TreatmentsActivity, HistoryBrowseActivity and ProfileHelperActivity, and none of those are exercised.

I'll turn the single check into a loop over pairs of menu item ids and target classes. I'll also compare each screen's title with the menu item's own title rather than a hard-coded string resource. That way the expectation is the label the user actually tapped, so I don't need to know which string each screen uses. It also catches a drift between the label and the screen heading. Writing four copies of the old body would work, but it would multiply the code for no gain, and adding a fifth entry should mean adding one pair to the arrays. Building the activity needs a Class<? extends AppCompatActivity>, so the array of screen classes needs an unchecked cast. I'll keep the SuppressWarnings on the local variable only.

The risk with this approach is that each screen must set up in the test environment with whatever it needs at start. If one of them fails, that points to a real gap to look at, not a reason to drop it. Each iteration should consume exactly one started intent, so getNextStartedActivity stays in step with the loop. The imports change from MenuItem to Menu and gain the three new activity classes. I'll rename the test to reflect that it now covers each drawer item.